The order details error observer, like many other observers in the app, implements our own in-house ChangeObserver2 interface rather than the standard AndroidX lifecycle Observer. We want observers to use the standard lifecycle type, so they plug directly into LiveData and we stop depending on a custom wrapper.

OrderDetailsErrorObserver handles Event<FailureResponse> emissions for OrderDetailsFragment. Today it implements ChangeObserver2<Event<FailureResponse>>, which is imported from lib.common.shared.support.core.internal. The same pattern shows up across the app, in the order info observer, the profile email and name error observers, the QR code observers, the checkout observers and others. All of them are being moved onto androidx.lifecycle.Observer so the codebase relies on one standard observer contract. Both types expose onChanged(T), so I expect the class body, including its generic parameter and the fragment field, to need no changes. Only the import and the implements clause move.

I keep the type argument instead of falling back to a raw Observer, because this class was already generic and the raw form would throw away type checking. I still need to check every place that registers this observer. If any helper accepts ChangeObserver2 specifically, it has to change as well. A compile of the module, followed by a test that posts a failure Event and confirms the fragment reacts, should be enough.